The JS bridge for the web view no longer compiles. BaseActivity now takes a type parameter for its view binding, and the logger's logWithTag no longer has a parameter named msg. Bring the bridge in line with both so the module builds again and JS messages still get logged and deeplinks still get routed.

WebViewJsBridge.onMessage logs every incoming JS message through logger.logWithTag with the named argument msg and the tag "WEB_VIEW_DEBUG_TAG". It then parses the message as JSON, reads the "deeplink" field, and casts activity to BaseActivity to reach its router, so it can analyze the parsed URI and execute the resulting command. BaseActivity is now generic over a binding type; LivechatActivity, for instance, extends BaseActivity<FragmentContainerBinding>. The raw cast no longer compiles. The logging parameter is also named value now, so the named argument msg breaks.

The bridge does not care which binding the activity uses, so I cast to BaseActivity<*>. That keeps the router lookup working for any subclass. Adding a type parameter to the bridge or casting to one concrete binding would be wrong, because the bridge is shared across activities. For the log call I only rename the argument to value and keep the text and tag. The null-safe cast still falls through to the null navCmd path for activities that aren't BaseActivity. A test should check that a deeplink message routes through a generic BaseActivity's router and is logged under the same tag.